The new-user call-show setting view model is out of step with the code around it. The ad layer now exposes its listener as a class and gates ads through `AdLoaderFactory`. The theme requests take callback objects. `SettingCallShowManager` holds the current theme as a property, and `GuideManager` reports its state through functions. The setting screen also expects an observable named `settingResult`. The view model needs to match all of this so the onboarding flow builds and runs again. The rotating theme index should only move forward once an ad has actually been shown.

Right now the view model is written against interfaces the rest of the code is leaving behind. It builds ad listeners from `AdWorkerFactory.Callback` and from `AdInteractionListener` used as an interface. It creates the reward worker with `createRewardWorker` and checks `AppContextHolder.isAdEnabled()` before loading or showing. It reads `GuideManager.isMainEnabled` and `isLevelSet` as properties and calls `SettingCallShowManager.setCurrentTheme2`. The theme and category requests get trailing lambdas. The sibling video view model is already switching to `AdInteractionListener()` and `AdLoaderFactory.isAdAllowed()`, so this file should follow the same shapes instead of keeping its own.

Most of the work is mechanical. Each anonymous listener becomes `object : AdInteractionListener()`, for the popup, interstitial and reward workers alike. The reward worker is created with `AdWorkerFactory.create`. Both the show path inside `onAdLoaded` and the later `load()` call are gated on `AdLoaderFactory.isAdAllowed()`. The `activity.isDestroyed` and `activity.isFinishing` checks before `show` stay as they are. The guide checks become function calls, and the current theme is set by plain assignment to `SettingCallShowManager.currentTheme` in both places that pick `list[0]`.

The theme loading path needs the most thought. The category request now takes a `CategoryListCallback`, and the nested list request takes a `ThemeListCallback` that still hands results to `onThemeListLoaded`. The indexed theme request takes a `ThemeModelCallback(this) { ... }`. That callback lives in its own class and works out the next index itself, so it needs to read `selectedIndex` and write `pendingSelectedIndex`. Both go from private to internal. I'd rather keep that rule in the callback than copy the wrap-around logic into the view model, since the callback already parses the `ThemeList` total.

The behaviour change is about when the index moves. The comment on `pendingSelectedIndex` says it holds the value to write into `selectedIndex` after the ad is shown, with -1 meaning nothing is pending. The callback should therefore set `pendingSelectedIndex` rather than `selectedIndex`. It should compare `selectedIndex` itself against the total, and wrap back to 1 at the end. If the ad never shows, the persisted index stays put and the user sees the same theme next time. I still need to check that the code which applies the pending value after the ad runs in every success path and resets it to -1. The callback should also pass an empty list when the response list is null, so the `isNotEmpty` branch here handles it cleanly.

Other callers move with these changes. The activity observes `settingResult`, so `settingResultLiveData` is renamed and `startSettingCallShow` posts to it. The activity now calls `showInterstitialAd`, `finishSetting`, `cancelLoading()` without arguments, `loadRewardVideo` and `loadCategoryTheme` with `onTick` and `onFinish`. I need to confirm that each of these exists with matching signatures, because this file only partly shows them. I'm also making `getSingleData` public, and I should check who calls it.

A test should check that loading a theme list with `selectedIndex` below the total sets `pendingSelectedIndex` to `selectedIndex + 1`. With `selectedIndex` at or above the total, it should set 1. In both cases `selectedIndex` must stay unchanged. It should also check that no reward ad loads or shows when `isAdAllowed()` is false. Finally, the value from the setting manager should arrive on `settingResult`.